The tyre hotel panel exposes its inner tab container as a public field with a leading-underscore name, `_tabbedPane`. That breaks the naming style used by its sibling fields and reads like a private or generated member. I want it to have an ordinary field name. The reset listener, the sheet list and the panel tests should all keep switching tabs exactly as they do today.

HotelAnvelopePanel holds a public JTabbedPane named `_tabbedPane` next to `fisePanel` and `editFisaPanel`. The constructor adds the "Fise" and "Fisa" tabs to it and puts it in the centre of the BorderLayout. Outside code reaches into it directly. EditFisaResetListener uses it to go back to the list after dropping the current sheet, and FisePanel's double-click handler uses it to open the editor. I could wrap it behind a getter or a select-tab method, but the other two fields are plain public fields as well. A simple rename to `tabbedPane` keeps the class consistent and keeps the change mechanical, with no change in behaviour.

Because the field is public, every reference has to move together or the build breaks. That covers the constructor, EditFisaResetListener, FisePanel, and the three places in HotelAnvelopePanelTest that select the editor tab or assert which tab is selected. Other modules may reference the old name too, so I'll search the project for it. The existing test already covers the important behaviour: a double-click on a row shows the editor, and "Renunta" returns to `fisePanel` with the editor fields cleared. It only needs its references updated and should pass unchanged.